Inline tips and error messages are shown through several overlapping helpers: TipUtils, TipsUtils, ViewTipUtils and ViewToastUtils. Different screens therefore call different APIs for the same kind of message anchored to a view. Consolidate these call sites onto one snackbar-style helper, so every screen shows these messages the same way and there is one place to maintain.

In CruiseVideoQuickShotFragment, three places call TipUtils.show with a view and a string. The two limit checks in addPicture and the one after it anchor to layout and mAddBtn with R.string.only_three_snapshots, and showMessage anchors to layout. Elsewhere the same need is met by TipsUtils, ViewTipUtils, which the presenter calls with a string resource id, and ViewToastUtils.showToast. The near-duplicate helpers are the problem, not any single screen. I'm routing all of them to SnackbarUtils.show. Its signatures must accept a View plus either a String or a resource id, because CruiseShopSelectPresenter passes R.string.shop_search_message_error directly. Keeping the show(view, message) shape means each call site is a pure rename, with the same anchor views and the same strings. That is less risky than reworking the call sites to use Toasts or dialogs.

Every file that imports one of the old helpers has to switch its import, including files I haven't opened yet. Whether the old classes can then be deleted still needs a look. I'm leaving the ordering in addPicture alone: gridAdapter is dereferenced before its null check, but that behaviour is out of scope. A test should check that the limit message appears when the grid is full, and that showMessage displays the passed text. It should also check that a null message, for example from onFailure's strMsg, doesn't crash SnackbarUtils.